The test meant to show that a translation file in the user's data folder overrides the built-in text proves less than it seems. It builds its own class loader over a temporary folder and asks ResourceBundle directly. That is not how the program reaches its texts. What is wanted is a test of the real path: a file in the data directory's "language" folder changes the text an i18n accessor such as Colours returns, and keys the file lacks keep their built-in text. Only such a test catches a break in that path.

Today bundleOfTheLanguageFolderOverridesTheBuiltInText writes Deals_en.properties into a temp directory and wraps that directory in a URLClassLoader. It then calls ResourceBundle.getBundle for "Deals" with ResourceBundleControl.getControl(). It checks that DEALS becomes "Hands", that NO_DEALS still comes from the built-in bundle, and that German is untouched. That exercises the control's fallback logic, but only with a loader the test builds itself. The program does something else. PelmeTra.init points the ResourceBundleClassLoader system property at de.pelmetra.ResourceBundleClassLoader when the data directory holds a "language" folder, and the accessor classes load their bundles through that. None of that is covered, so a broken link between the base directory, the property and the accessors would go unnoticed.

So I want the test to set up the real situation. I create a "language" folder under a temp data directory and write Colours.properties with BLACK=Noir into it. Then I point the program's baseDir at that directory through PelmeTraFelder in a try-with-resources, so the field is probably restored afterwards. I set the system property the same way init does and clear it in a finally block so other tests aren't affected. The check goes through Colours.BLACK(), which should give "Noir", and Colours.RED(), which should still give "Rot", the built-in text for a key the file lacks.

One thing I need to look at is whether Colours or the loader caches bundles across the JVM. If an earlier test has already loaded Colours, the override might not be seen. Also, the unsuffixed file has to win over the built-in text for the default locale, so I'll confirm how the loader resolves it. The imports for File, URL, URLClassLoader and ResourceBundle become unused. Deals and Locale_DE stay for the other tests in the class.